The several Audioplayer activity variants store the same track-info data under different field names: infoFilename, infoUrl, infoPath and trackPath for the location, and showTrackInfo, infoReady, trackInfoShown and others for the "dialog 2 is showing track info" flag. We want one consistent naming everywhere, so that the shared dialog code reads and maintains the same fields in every variant.

In this callback, when track info arrives the code removes dialog 3 and fills the owner's info fields. It copies val$audioItem.filename into infoFilename and sets showTrackInfo to true just before access$5500 and showDialog(2). Other variants store the same values under infoUrl/item.url, infoPath/item.path or trackPath, and set infoReady, infoDialogRequested or trackInfoShown. That spread is the problem. I'm converging on infoLocation, read from the item's location, and on showingTrackInfo, which one variant already uses. Reusing an existing name means fewer edits and keeps the names aligned with the rest.

Here I only rename. The ordering of access$5300, access$5100 and access$5500 around showDialog(2) stays as it is, and so do the metadata blanking and the comment saying the flag is set before showDialog(2). The sibling $18 runnable gets the same rename. The AudioItem and activity field declarations, and probably every reader of the old names, still need a look so the build stays consistent. A test should confirm that dialog 2 shows the item's location and that the flag is true on both the info-present and info-absent paths.